The device-settings dialog click handling refers to the live-data holder through an opaque alias, w0_2, and writes to it with the cryptic k(...) call. Readers cannot tell that it is a MutableLiveData or what k does. The code should use the real MutableLiveData type and its normal value assignment, so that the factory-reset flow and the selection-result flow are readable and maintainable. Behaviour must not change.

Today the factory-reset branch of DialogClickListener builds a fresh w0_2 for each click. It passes that object to ResetFactorySettingsCoroutine, launched in the model's scope, and also observes it from the fragment through LiveDataObservers. The fallback branch casts target to w0_2<Int> and calls k(which). The name w0_2 tells nothing. The nearby comments already treat it as a live-data holder, and the import sits under androidx.lifecycle. So I plan to import MutableLiveData and construct MutableLiveData<Any?>() directly. In the else branch I assign value = which in place of calling k. I pick value over postValue on the assumption that k is the synchronous setter, since dialog clicks arrive on the main thread. I should confirm that before relying on it.

The cast stays unchecked. At runtime only the MutableLiveData class is checked, so the comment needs updating to name it. Other files that create the target objects or consume result probably still refer to w0_2. Those need a look so the types line up, and ResetFactorySettingsCoroutine's constructor parameter is the main one. A test should check that a selection click delivers which to the observer, and that each reset click observes only its own result.